Event-driven classes, including the base event presenter, register and unregister through a project-specific EventBus2 wrapper. The other classes already use the standard greenrobot EventBus annotations, Subscribe and ThreadMode. Every subscriber should register on the standard greenrobot default bus so that all posters and receivers share one instance and events are delivered consistently across the app.

Today BaseEventPresenter registers itself in both constructors. The registration is guarded by EventBus2.getDefault().isRegistered(this), and destroy() unregisters with the same guard before calling onDestroy(). The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, but the registration goes through EventBus2. If EventBus2 is a separate bus instance, a post to EventBus.getDefault() probably never reaches these subscribers. The mixed usage is also confusing to read.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register, unregister and isRegistered. The isRegistered guards stay as they are. Only one constructor runs on an object, but destroy() may be called twice, so the guards prevent unregistering something that is not registered. I considered keeping EventBus2 and just delegating, but that still leaves two entry points. The same swap is needed in the fragments, layouts and panels that still use EventBus2, and LivePublishPacketLayout uses getInstance() there. I also need to check for any posters that still go through EventBus2. A test should post an event on EventBus.getDefault(), confirm a presenter subclass receives it, and confirm it no longer receives it after destroy().